In the full stage, room D (the two bombs) is entered from room B through a door in B's east wall. To reach it after freeing the second hostage, the squad has to cross room B again, past the guards there, so the last part of the stage tends to end in a fight or the squad being seen. The playthrough tests are fragile for the same reason. Room D should instead be entered from room C, through a door that stays locked until the second hostage is out. The objectives should still only be reachable in order.

Today `fullStage` cuts the map with a vertical wall at tile column 28 and a horizontal wall along row 13 from column 29 to 38. The wall has two doorways: one at column 28, rows 5–6, into C, and one at rows 18–19, into D. The node list mirrors this. There is a B–C node at (228, 48) and a B–D node at (228, 152), and region B's first argument is 3, which looks like the number of nodes touching it (A's is 1, C's and D's are 1). The door actor at (228, 152) is keyed to `HOSTAGE`, so D unlocks after the second hostage, but the only way in is through B. I want the squad to go straight from C to D and never double back past the guards in B.

I'll move the D doorway out of the column-28 wall and into the row-13 wall, at columns 33–34. Its centre in world units is (272, 108), and the node and the door actor will both sit there. The node's regions change from B and D to C and D. Renaming the index constant from `NODE_BD` to `NODE_CD` keeps index 6 and says what it now joins. The `entries` call still reserves three node slots from index 4, so nothing after it shifts.

The region counts have to follow. B drops to 2 (A–B and B–C), C rises to 2 (B–C and C–D), and D stays at 1. The region rectangles also matter. C currently stops at y 103 and D starts at y 112, so the new node at y 108, inside the wall row, would belong to neither. I'll stretch C down to 111 and start D at 104 so that they overlap across that row. The door actor in the B–D doorway was built with a null third argument and only the hostage link. This door lies across a horizontal wall, so it probably needs a different setup. I'll pass 0 for the third argument and add a `5, 0` pair before the `6, HOSTAGE` link. I'm not sure exactly what those values control in the door code, so that still needs a look. The doc comment on `fullStage` should say that D is entered from C.

The stage tests follow the old route. The locked-door check in test c aims at (228, 152) from room B. It should move to after C opens: walk to (256, 90) in C and aim at (272, 108). Test c should also stop the squad at (200, 80), out of sight of the patrolling guard. Test e opens the door from C. With this door it seems to go away completely, so the test should wait until the `DOOR_D` entity is null instead of waiting for phase 1. Then the squad walks to (272, 136) before defusing the bomb at (280, 172).

The tests should pin down four things. The C–D door must report "门锁上了！" while the second hostage is still held. Once that hostage is out, it must open from inside C without a mission message. The bombs must then be reachable from there. The win should only be checked once `subState` is 3 and `resultType` is 4, so the end-of-stage checks don't catch a result value before the results screen is up.